The abstract hook in the customer-list base activity is named `onChanged`, but its job is to create the list adapter and attach it to the list view. The name reads like a change callback and misleads subclass authors. Rename it to describe what it actually does, with no change in behavior.

`BaseCustomerListActivity` calls the abstract `onChanged()` once during setup, right after `initToolbar()`. It calls it again in `showCustomers` when `adapter` is still null. The comment there already says the hook is expected to set `adapter`. `CustomerSelectActivity` builds a `CustomerSelectAdapter` and sets it on `lvContent`, so the hook is really adapter initialization. The name `onChanged` suggests an observer or data-change callback. Someone could easily assume it runs on every data update, or override it expecting that. Renaming it to `initAdapter` makes the contract clear. I keep it abstract rather than giving it a default body, because the lazy path in `showCustomers` relies on every subclass setting `adapter`.

Both call sites and the abstract declaration in the base class need the new name. The comment in `showCustomers` needs it too. Every subclass has to rename its override, including `CustomerSelectActivity` and the comment in its `goToLogin` that refers to the hook. Any other subclasses probably need the same rename and still need a check. Call order and the null-adapter fallback stay exactly as they are. A test should confirm that `showCustomers` on a fresh activity still ends up with a non-null adapter holding the passed customers.